The shared callback class `g4` is used across many screens, and its two-character name gives no hint of what it is. Readers of the permissions screen and the welcome screen cannot tell what "g4 case 15" or "g4 case 14" refers to. Give the class a descriptive name and update every call site and doc comment so the code and its documentation read clearly.

In PermissionsContent, the answers to the notification and exact-alarm requests go through `new g4(activity, alarms, prompt, 15)`. The class doc also sends the reader to "g4 case 15". WelcomeContent does the same for Select all, using `g4` with kind 14. `g4` is one function object that implements `lh1`. An int `kind` selects which body runs, and it holds up to three captured values (`first`, `second`, `third`). `TripleCaptureFunction` says what it is: one function that captures three values. That is more accurate than naming it after any single case. Splitting it into a class per kind would touch far more code and risk changing behaviour, so I am only renaming it.

The rename has to cover the class and all of its constructors: the kind-24 one, the two four-argument `(first, third/second, ..., kind)` overloads, and the kind-5 and kind-7 ones. Every call site and every doc comment that mentions "g4" must change too, including ones in files I have not opened yet. I also need to check that overload resolution stays the same. In PermissionsContent, `prompt` is typed `cl2`, so the `(Object, Object, cl2, int)` overload with `prompt` stored in `second` is still chosen. A test should check that the permissions answer still re-arms reminders and that Select all still selects the same rows.